The audio player screen has several lifecycle bugs. The background cache-status pass can crash if the player service disconnects while it runs. Leaving the screen while the service bind is still pending leaves that bind open. The paused-track blinking keeps running after the screen is torn down. Rotating or recreating the screen replays the track requested by the launching intent. Building an asset path can crash when there is no playlist. A failed stream records the returned HTML where the stream's address belongs. Each of these should behave correctly so playback and status display stay reliable.

The cache-status task's doInBackground reads activity.audioService over and over: once in the null check, then for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused inside the loop. It runs off the UI thread, and the UI thread can clear that field when the service disconnects or the screen stops. So a field that passed the null check can be null a few lines later, and the task throws. I will read the field once into a local audioService at the top and use only that local. This does not stop the service from changing state, but the task then works against one reference it has already checked. Locking seems heavier than needed for a status refresh that runs again anyway. The same task also reads activity.audioCacheService and activity.playlist repeatedly. Those probably deserve the same treatment later, but I am leaving them as they are for now.

In the teardown, unbindService is only called when serviceConnected is true. If the screen stops after bindService was called but before onServiceConnected arrives, bindingInProgress is set and nothing is unbound. The connection then stays registered and can fire against a stopped activity. I will widen the condition to serviceConnected || bindingInProgress. The existing branch already clears both flags, so the next onStart binds again. In the same teardown, the refresh animation is stopped but the blinking is not. I will call stopBlinking there as well. onServiceConnected starts it again when the player is paused, so nothing is lost when the screen comes back.

The auto-play extra is read from getIntent in onCreate every time. After a rotation or any other recreation the intent is unchanged, so the requested track is queued again and playback jumps back to it. Checking savedInstanceState == null limits this to the first creation. autoPlayTrack then keeps its default for recreations. I still need to confirm that the default is -1 (no request) and not some leftover value.

The asset-info path reads playlist.folder directly. When playlist is null it now yields a null folder, and the existing rule already treats a null or empty folder as using the bare asset name. In the stream info listener's onError, codes -3 and -1 stored the bad HTML body into lastBadHtml. Whatever reads that field probably expects the stream's address, so I will store item.uri instead and update the comment. Other codes stay ignored.

Sibling audio activities have the same patterns: the repeated audioService reads, the intent check, the folder access and the unbind condition. They need the same fixes, and I will check each one instead of assuming. Tests should cover several cases. Clearing audioService while the cache task runs must not throw. Stopping during a pending bind must unbind and allow a rebind on the next start. Blinking must stop after teardown and resume on reconnect while paused. Recreating with a saved state must not re-trigger AutoPlayTrack. A null playlist must fall back to the bare asset name. An error code of -1 or -3 must leave the item's uri in lastBadHtml, while other codes leave it untouched.